Signing in with Google can hang forever. If the connection fails with no resolution, or the OAuth token can't be fetched, the progress dialog stays on screen. In the token case the null token is still passed on to the social-login call. Users get no feedback and no way forward. Either failure should close the dialog and show the usual error, so the user knows the sign-in did not work.

Today `onConnectionFailed` keeps only results that have a resolution, and starts it when `mResolveOnFail` is set. Any other failure is silently dropped, so an open `progressDialog` never goes away. The token task is similar: `doInBackground` swallows the exception and returns null. `onPostExecute` then logs it and carries on with `getCurrentPerson` and `ZalbeVioAPI.authenticateSocialService`, which is pointless without a token and probably makes the backend call fail in a confusing way.

I'll handle both failures where they happen and reuse the existing `performIfError` path. I won't add a separate error callback. In `onConnectionFailed`, the unresolvable branch runs only when a `progressDialog` exists and `isSigningOut` is false. Otherwise a failure during sign-out, or one with no dialog showing, would wrongly report a sign-in error. That branch dismisses the dialog through `Common.dismissDialog` before reporting. For the null token, `onPostExecute` returns early after `performIfError`. I still need to check that `performIfError` dismisses the dialog in that path. Tests should cover four things: an unresolvable failure during sign-in closes the dialog and reports an error; the same failure during sign-out does nothing; a null token never reaches `authenticateSocialService`; and the resolution path is unchanged.